The lightning lucky block's break procedure places everything it spawns at coordinates forced through integer casts. This covers the five lightning bolts, the item drops (electric block, the four electric tools, the elementalNugget and the two vanilla blocks) and the three electric villagers. Other lucky block procedures are being cleaned up to pass x, y and z straight through, so this one is now the odd one out. The casts add noise and may shift spawns away from the intended spot. Every spawn in this procedure should use the coordinates it was given, unchanged, with the same drops, odds and side checks as today.

Today every spawn call in this procedure wraps the coordinates as (int) x, (int) y, (int) z. That applies to the EntityLightningBolt constructor in the 0.3 branch and to each EntityItem in the 0.2, 0.4 and 0.1 branches. It also applies to func_70012_b on the three EntityelectricVillager spawns, which sets position plus a random yaw from world.field_73012_v.nextFloat() * 360F. The surrounding structure is repeated blocks, each guarded by !world.field_72995_K where the original guards it. The lightning strikes sit outside any such check.

My first step is to confirm the declared type of x, y and z where the procedure pulls them out of its dependencies, because that decides what the casts actually do. If they are already int, the casts are pure noise and removing them changes nothing at runtime. If they are doubles, the casts do real damage. A cast to int truncates toward zero, so a fractional position is snapped, and on negative coordinates the snap lands one block off in the positive direction. The spawn constructors and func_70012_b probably take doubles, so an int argument is simply widened, and dropping the cast compiles either way.

The neighbouring procedures point the same direction. The water and air lucky blocks are shedding their (double) casts. The fire lucky block and the nature boots tick event are dropping (int) casts inside BlockPos, while the nature boots keep (int) (y - 1) for the block below. So the project is settling on passing the raw coordinates and leaving the conversion to whatever the callee accepts. I want this file to match rather than invent another convention. I could swap the casts for (double), or convert the coordinates once into locals at the top of the procedure. Neither is worth it: the first keeps the clutter the other files are removing, and the second adds variables for no benefit over plain x, y, z.

The change is mechanical, so the main risk is collateral edits. Each call keeps its receiver, its ItemStack contents and counts, the func_174867_a(10) pickup delay, the lightning flag false, and the rotation arguments to func_70012_b. The Math.random() thresholds of 0.3, 0.2, 0.4 and 0.1 and their else-if chaining are untouched. So are the world.field_72995_K guards, including the lightning strikes being unguarded. I will not reorder or merge the duplicated blocks even though they invite it. Such a refactor would make this change harder to review against its sibling files.

Beyond this file, I should still check the remaining lucky block and tick-event procedures for leftover coordinate casts so the style ends up consistent. I also need to look at any place where overload resolution could flip with a cast gone. BlockPos has both int and double constructors. Mixing a bare coordinate with a cast int, as the nature boots do, resolves to the double overload if x is a double, and that still rounds via floor. That does not arise here, since no BlockPos is built in this procedure.

For a test, I would break the block at a negative, non-integer position with each branch forced, for example by seeding or stubbing Math.random. I would then assert that the bolts, items and villagers appear at exactly the passed x, y, z rather than at truncated values. I would also check that items and villagers still spawn only when world.field_72995_K is false, and that each branch yields the same entity count as before.